The sliding menu setup in ShopGoodsListActivity passes bare integers to setMode and setTouchModeAbove. Nobody can tell which side the menu opens from or what touch behaviour is meant without looking up the library. The same settings should read by intent, consistently across shop screens, with no change in behaviour.

ShopGoodsListActivity configures its SlidingMenu with setMode(1) and setTouchModeAbove(1). Those literals are opaque. Whoever reads them has to know the SlidingMenu library's constant values to see that the menu is meant to sit on the right and respond to full-screen swipes. ShopHomeFragmentActivity has the same problem with setMode(2) and setTouchModeAbove(1), so I'll clean both up together. I'll use the library's named constants: SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN here, and SlidingMenu.LEFT_RIGHT in the other activity. I'm not adding local constants, because the library already defines these, and its names document the meaning at the call site.

The edge to check is that the named constants really equal the literals they replace, so that runtime behaviour stays identical. I still need to confirm that against the library version in use, and that SlidingMenu is imported in each file. The other calls stay as they are: the margin threshold, the shadow width, the behind width of width / 2 + width / 3, the scroll scale and the fade. There is no logic change to test beyond checking that the menu still opens from the right with full-screen swipe.